The message for an empty mandatory cell should show the column title exactly as it is given. Today the title is rewritten along the way, with line-break and html markers edited out, so the text can differ from the caption that was supplied.

Right now `TabError.msg` fills `%L` with `row+1` and `%o` with `CHValid_Msg.OBRIGATORIO`. For `%T` it does not use `caption` as given. It first replaces `<br>` with a space and then strips opening and closing `html` tags with a regex. That means this small formatter is also cleaning display markup. The cleaning belongs wherever column titles are built, and the header comment even documents the stripping as part of `%T`. I want `msg` to insert `caption` verbatim and the comment to drop the "sem as marcas html" remark, so whoever builds a `TabError` owns the caption's text.

The risk is a caller that still passes an html-formatted header. That caller would now show raw tags in the message. So before I change this I need to check every place a `TabError` is created and confirm its caption is plain, or clean it there. A test should assert that `msg` replaces `%T` with the caption unchanged, including any angle-bracket text, and that `%L` and `%o` still give `row+1` and the mandatory-field text.